The camera video view still subscribes to player-state accessors that no longer exist. The player state object now exposes paused, rendering, loading-status and surface-availability streams under different names. Because of this the view no longer compiles against the current player API. The overlay has to keep reacting to the same four signals, and each one has to be attached and detached symmetrically with the view's window lifecycle.

Today the view registers four observers with observeForever when it attaches to the window: suspendObserver, renderingObserver, messageObserver and readyObserver. It removes the same four in onDetachedFromWindow. The accessors they hang off are getSuspendedLive, getRenderingLive, getMessageLive and getReadyLive. The player state class now offers pausedLiveData, renderingLiveData, loadingStatusLiveData and getSurfaceAvailable. Other callers, such as the float view and PlayerItem, are moving to those same names, so this view has to follow. The mapping is semantic: "suspended" becomes paused, "message" becomes loading status, and "ready" becomes surface availability. The observers themselves, and their value handling, stay the same.

I rename the calls in place rather than wrap them in helper accessors on the view. Because observeForever is not tied to a lifecycle, the risk I care about is asymmetry. The attach and detach methods must use exactly the same four LiveData instances. Otherwise an observer leaks and keeps the view alive. So I change both blocks together, in matching order. Probably worth checking that each new LiveData's value type still matches its observer's generic type, especially loadingStatusLiveData feeding messageObserver. A test should attach the view, push values on each stream, detach it, and confirm no observers remain.